Saving a new delivery address whose province is Anhui (安徽省) does not keep the region the user picked. Because of a check on the composed region text, any region beginning with that character is thrown away, and the previously saved region string is sent in its place. A user in Anhui therefore cannot set a correct delivery region. The fallback to the stored region should apply only when the province has not been chosen, meaning the label still shows its placeholder. A test should show that an Anhui address saves exactly the province, city and district that were picked.

In AddAddressActivity's submit handling, after the phone-number check, the code looks at the composed region string cityaddr. If it starts with "安", it replaces it with AppContext.userinfo.getGoodsCity(). The comment only says that the previously saved region string is sent when the composed region starts with this character. Matching on the first character of real data catches every province name that starts with it, which is why Anhui addresses lose the picked region. The condition should be based on the placeholder the province label shows before a choice is made, so I am changing the test to cityaddr.startsWith("省份"). The placeholder text still needs checking against the layout or string resource so the fallback keeps working when nothing is picked. I am keeping the existing fallback behaviour otherwise and only fixing the condition, rather than reworking how the region is composed.

For the test, MineTest already has pickFirst, which opens a region wheel and confirms whatever entry is current. Anhui will not be first in the seeded regions, so I need to be able to choose an index. I am generalising it into pick(activity, label, item). It finds the WheelView under R.id.id_area in the popup's content view, calls setCurrentItem(item), then clicks tv_ensure. pickFirst delegates with index 0. Selecting by index means I am assuming the inserted Anhui province lands at position 3 among the provinces. That depends on how the fake server's store orders the regions list and what it already holds, so it is worth confirming.

The test seeds 安徽省 with city 合肥市 and district 蜀山区, fills the name, address, postcode and phone fields, and picks province index 3 followed by the first city and the first district. It then taps sure and waits for the activity to finish. Finally it asserts that the user's GoodsCity is exactly "安徽省,合肥市,蜀山区". This pins down both the fix and the comma-joined format of the saved region.